The dialog sizing code in JalleVelLearnRewardTipDialog and several sibling dialogs stores layout params in locals named layoutParams1, layoutParams2 and so on. Anyone reading or editing the scaling code has to trace each number back to its getLayoutParams() call to learn which view it resizes. That makes it easy to adjust the wrong view when tweaking a dimension. Give each of these locals a name that says which view it belongs to, across these dialogs. Nothing on screen may change: every view must keep exactly the same widths, heights, margins, paddings and text sizes.

In JalleVelLearnRewardTipDialog the layout code sets up the root card first, through a params object named layoutParams. It then casts topTipImg's params to FrameLayout.LayoutParams as layoutParams1 and copies the card width onto it, plus a scaled height. Later it casts confirmBtn's params to RelativeLayout.LayoutParams as layoutParams2 and scales both the width and the height with px2dp2pxWidth. The numbered names carry no meaning. The comments nearby already have to say which view is meant, for example the picture spanning the card and the button keeping its 350 : 103.68 proportion.

I'll rename them after the view they belong to: topTipImgParams and confirmBtnParams. That follows a pattern of naming after the view and adding Params. I'm applying the same pattern in AnimationListPageVipDialog, NetFrameDialog and ReceiveVipTipFrameDialog, and probably in other dialogs too, so the convention reads the same everywhere. I'm leaving the root's layoutParams name alone here. It's the container everything else is sized against, and the image width reads from it directly. Renaming it would widen the edit without helping much. The one-line inline casts for titleView, descView and btnParentView are already clear and stay as they are.

This is purely a rename, so nothing about behaviour should change. The casts stay FrameLayout for topTipImg and RelativeLayout for confirmBtn. Every scale call, argument and text size stays identical, including the choice of width versus height conversion that the comments describe. The main risk is a missed reference to a rename target left behind after a rename, and the compiler will catch that. It's also worth checking that no new name clashes with an existing field or local in the method. There's nothing new for a unit test to pin down. A screenshot or layout check of the dialog on a couple of resolutions should show identical sizes before and after.